The address fill screen no longer builds against the current address models and API. Address record ids and the recommendation's core id are now strings, several fields can be null, the recommendation request's field names have changed, and the address API lives in a different package. Please bring the screen in line with them without changing what users see. Prefilling a saved address, showing island notices, parsing a pasted address and requesting recommendations should work as before. Missing values should become empty text or sensible defaults rather than crashes. The zone body should carry the country code, not the city code.

AddressFillFragment is written against older shapes of the address types. It stores the recommendation's core id in `addr_core_id` as an `Int?`, imports `AddressApi` from the `addressapi` package, and treats `AddressData.id`, `AddressData.detail_address` and the prompt's `message` as non-null. The zone body it builds passes `city = mAddressTableItem?.city_code`, and the recommend request body sets `recommendularType = "10"`. None of this matches the current models. The new print order base fragment, for example, keeps `addrCoreId` as a `String?`, so the core id is a string across the app now.

The cause is that these types changed underneath the fragment. I don't want to put back the old non-null contracts, because other screens already rely on the new ones. So the fragment has to adapt at each place it reads them. For `addressId` I fall back to an empty string when `addressData.id` is null. That lets an unsaved record look like a new address instead of failing. When the detail address is missing, the cursor goes to position 0, which also fits the empty field `setText` leaves. When an island prompt has no message, `addIslandsData` gets an empty string, so the visibility logic after it still runs.

The zone body needs more than a rename. The old call put `city_code` into a `city` slot but fell back to `getString(R.string.country)`, so the fallback never fit the field. The body's parameter is now `country_code`, and I pass `mAddressTableItem?.country_code` with that same country string as the fallback. Now the value and the default agree. For the recommend request, the count of "10" moves to the field now called `rows`. I keep the same number so the list of suggestions stays the same size.

The clipboard path is the one spot where I assert instead of defaulting. `dealWithAddressParse` now wants a non-null string, so I pass `addressFromClipboard!!`. Before I rely on that, I need to check that every route into this parse already guards against an empty clipboard. If one doesn't, I'll need an early return there rather than an exception.

I also need `AddressTextWatcher` from the `address` package and the zone `AddressSelectActivity` from `address_lib`. I import the activity under the alias `AddressZoneSelectActivity`, probably to keep it apart from similarly named address screens in this file. The `AddressApi` import moves to the `api` package. Other places that read `addr_core_id` and build requests from it probably need a look too. Anything that parsed it as a number or compared it to an int has to treat it as a string now.

A test should prefill the fragment with an `AddressData` whose `id` and `detail_address` are null. It should check that the screen opens with an empty address id and the cursor at 0. Another case should feed a prompt with a null message and expect no crash and an empty island text. The recommendation request should be checked to send `rows` as "10", along with the table item's district and postal codes. The zone body should carry the table item's country code, or the country string when no item is chosen. Finally, a recommendation's string core id should go through unchanged.